Several noise-derived values in the moon world generation and the spawn-related command are held in boxed Integer locals. They are only ever plain whole numbers used in comparisons and arithmetic. They should be ordinary primitive ints, so the code reads cleanly and does no needless boxing.

In the chunk generator, `offset` is computed by casting a scaled noise sample to int and then storing it in an `Integer`. It is immediately compared with `> 1` and `< -1` to choose between concrete, powder and the default surface block. Each comparison unboxes it again. The value can never be null, since it comes straight from a primitive cast, so the wrapper type adds nothing but autoboxing overhead in a hot per-column loop and a misleading hint that null is possible.

Changing the declaration to `int` keeps the expression and both branch conditions identical, so the generated terrain does not change. The same pattern appears in the command handler, where `currentHeight` is boxed and then used in `currentHeight + 1` to build a Location, so I'll fix that too. There is no behaviour to test beyond confirming that generation and landing height stay the same for a fixed seed.